When a public frequency's time limit kicks a user out, the event we log is named after the reason, "max_time_spent". It should be the standard frequency-kicked-out event, carrying the reason as a property next to the participant count. That way kicks are reported consistently in Amplitude.

Today KickCountdown logs a generic AnalyticsEvent whose type is MAX_TIME_SPENT. It fills in language, room name, participant count and premium status. The event name ends up as the reason itself, so downstream it does not group with other kick-outs. FrequencyKickedOutEvent already exists with the right shape: reasons, language, frequency number, participant count, filter and premium flag, sent to Amplitude. Its reasons parameter is typed FeatureKind, though, not EventName. I am retyping it to EventName so I can pass AnalyticsEventType.MAX_TIME_SPENT straight in, and its value becomes the "reasons" property. Its constructor takes positional arguments, so the order matters. The filter argument comes between participant count and premium, and I have no filter here, so I pass null. I still need to check that null is acceptable for that field and that `equals` handles it.

The VoiceViewModelTest time-limit test currently filters on "max_time_spent". It should filter on "frequency_kicked_out" instead. It should then assert the pair of reasons "max_time_spent" and one participant. That pins both the new name and the preserved reason.